In the game-result packet handler (case 37), the per-player values read from each record are held in locals with unclear names, `rscGw` and `xuUp`, and the looked-up player is called `p3`. It is hard to tell that the first value feeds both the coin update and the level percentage, while the second is the money change. This is a pure readability cleanup. The names and the explanatory comments should say what each value means, and the parsing, the arithmetic and the result text players see must stay exactly the same.

Right now each 13-byte record in case 37 is read as a result byte followed by three ints: uid, `rscGw` and `xuUp`. `rscGw` is added to `p3.totalCoins` through `splitCoins`. It is also turned into a percentage of the player's level requirement with `rscGw * 100 / (p3.level * 100)`. `xuUp` only shows up in the both-zero check and the "money" part of the details string. The names say nothing about any of this, and the comments repeat the same opaque names. That leaves the reader to work out the meaning from how the values are used.

I'll rename the two locals declared at the top of the method to `levelPoints` and `coins`, rename `p3` to `player`, and rename `rscGwPercent` to `levelPercent`. I'll update both comments to match, including the worked example (levelPoints 250 at level 5 gives 50). I'm keeping the existing expressions as they are rather than simplifying the formula to `levelPoints / level`. Integer division gives the same result either way, and a rename-only change is easier to review. The call `player.splitCoins(player.totalCoins + levelPoints)` looks odd, since level points are added to coins. I'm only renaming here, so I'll leave that as it is and look into it separately.

Some edge cases stay exactly as they are today. A `findPlayer` that returns null still throws, and a level of 0 still divides by zero. Both conditions in the details string keep their meaning: the "level not change" text appears when both values are zero, and the signs are formatted as before. A test should feed known records and check that the totals and desclist strings match what the current code produces. For example, 250 points at level 5 should yield "level:+50%   money +N Coin.", and zero values should yield the unchanged-message text. The declarations are local to the method, so nothing else needs to change.